Several local names in the add-journal fragment mislead anyone reading the code. A counter called `firstIndex` holds the index of each photo, not only the first. The dialog parameters `option1` and `option2` hide which one opens the camera and which opens the gallery, and `tag` is really the message text. `currentItem` is a count, `date1` and `date2` are the start and finish dates, and `ifname` is cryptic. I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment works, but reading it means fighting its names. In the upload loop, `final int firstIndex = i` is captured by each `SaveCallback`. It is tested twice: against 0 to decide whether this photo also becomes the journal thumbnail, and against `mAdapter.getItemList().size()-2` to decide whether this is the last photo and `updateParseUser(user)` should run. Because it is called "first", the second test reads as if it were about the first photo. It is simply the index of this photo, so `photoIndex` is the accurate name.

The dialog helper is the worst case. Its signature is `imageSelectionDialog(String tag, String header, String option1, String option2)`. The Javadoc has to explain that `option2` becomes the first button and opens the gallery, while `option1` opens the camera, and that `tag` is shown as the message. I rename the parameters to `message`, `header`, `cameraTitle` and `galleryTitle`, and update the Javadoc to use the new names. I keep the positional order as it is on purpose. Reordering the parameters to match the button order would change the meaning of every existing call. That is a real hazard, because all four parameters are Strings, so the compiler would not catch a swapped argument. Keeping the order means callers stay correct without edits. I still want to check the call sites to confirm they really pass the camera label third and the gallery label fourth, so the new names match reality.

The smaller renames follow the same rule: name the value for what it holds. In the date check, `date1` and `date2` become `startDate` and `endDate`. The condition stays `after` or equal `getTime()`, so equal dates are still rejected along with a finish before the start. The existing error text, "Finish date cannot be earlier than start date.", is not touched. In the slider code, `currentItem` holds `mAdapter.getCount()` read before `addNewItem`, and the page is then set to that value minus 1. Calling it `count` makes the nearby comment about the count before adding read naturally. `ifname` appears in two places with slightly different roles. In the copy-for-preview path it names the copied image file, so it becomes `imageFileName`. In the camera button it names the capture passed to `onLaunchCamera`, so it becomes `photoFileName`. Both still come from `UUID.randomUUID()` plus ".jpg".

Every rename is local: method locals, a final captured by an anonymous class, or private method parameters. So nothing outside this file can depend on the old names, and no other file needs changing. The only thing to guard against is a missed occurrence. In Java that fails to compile rather than silently misbehaving, except where an old name could shadow a field. I don't expect any of these to do that, but I will check, since the fragment uses the `m` prefix for fields.

I leave the logic itself alone. That includes the `size()-2` arithmetic, which relies on exactly one placeholder item, and the existing comments that describe it. Fixing or rethinking that logic is a separate concern from naming.

Since behaviour should be identical, tests should pin down the current behaviour rather than anything new. The image-selection dialog should show the gallery button first and the camera button second, each with the label passed in the matching position. Saving a journal with several photos should set the thumbnail only from index 0 and call the user update once, after the last photo's callback. Equal or reversed dates should still show the error dialog. Adding a photo should move the slider to the newly added page.